MyProperties loads and saves its file through an App.files wrapper that the core module is moving off. The core should read and write the properties file directly through libGDX local file access, so it builds against plain libGDX. Save must keep replacing the file's contents, not appending to them.

Right now MyProperties imports app.App and uses App.files.local(filename) in two places. Loading calls readString() and splits the result on "\n", skipping any line that starts with "#". Saving builds the text in Helper.m_sb, calls writeString on that, and then clears the builder. Other core classes like Helper and LoaderMesh are moving from the same kind of wrapper types to libGDX ones, so this file needs to follow or the import will break. The swap is simple: use Gdx.files.local instead.

The one trap is the write. libGDX's FileHandle.writeString needs an explicit append flag. I'm passing false so a save replaces the file, which is what the code expects. Appending would pile copies onto every save. The load still runs inside the try, so a missing or unreadable file leaves the map unchanged and nothing is reported, as the comment there says. A test should save twice and then load, and check that each key shows up once with its latest value.